The scanner gun decides whether a monster can be locked from its own lock flag rather than from whether the monster is immune. Its rainbow tint also lasts the weapon's effect duration, not its shot cadence. Scanning should respect monster immunity and tint timing should follow the fire rate.

Right now the lock pass in Scanner picks a monster only if its MonsterLogic is not `locked`, not dead, and it has no Tint behavior. The `locked` flag is scanner-specific state, and it does not reflect whether the monster can actually take a hit. I want the check to ask the monster's owner directly through `logic.owner3.isImmune()`, since that field is what the related monster behaviors now use. The dead check and the `tint == null` check stay as they are.

The hit path adds a RainbowTint for `weaponStats.getEffectDuration()`. Because a tinted monster is skipped by the lock pass, the tint length decides when a monster can be scanned again. So the tint should last `getShotDelay()` and keep `hitRadius` as the colour-switch interval. The comment above it still says the tint lasts the effect duration, so I need to reword it as well. A test should check two things: an immune monster is never locked, and a scanned monster can be locked again once one shot delay has passed.